The login screen's debug key-hash output is inconsistent: the log line and the console line print different values for the same signature, so the console copy is unreliable. The screen also leaves its Realm instance open after it is destroyed, which leaks resources. Both should be fixed.

The loop over `info.signatures` feeds each signature into a `MessageDigest` and then calls `md.digest()` twice, once for `Log.d` and once for `System.out.println`. `digest()` finishes the computation and resets the digest, so the second call returns the hash of empty input, not the signature. Only the first output is correct. I'll call `digest()` once, keep the Base64 string in a local variable, and pass that variable to both outputs. This is simpler than calling `md.update` again before the second print. A test, or a manual check, should confirm that the log line and the console line print the same value, and that this value matches the signature's SHA hash.

In `onDestroy` the fragment calls `hideProgressDialog()` and then `super.onDestroy()`, but it never closes `realm`. The instance stays open after the fragment is gone. I'll add `realm.close()` after the dialog is hidden and before the super call. I still need to confirm where `realm` is obtained. If it is always opened earlier in the lifecycle, I can call `close()` without a null check. If some path can reach `onDestroy` without opening it, I need a guard. I also need to check that nothing uses `realm` after this point.